The note above the disabled selection-overlay block in TransformFragment ties its claim to one past snapshot of the code rather than to the code as it stands. Readers cannot check that. It should say plainly why the block stays disabled, judged against the current code only.

After a transform, the code sets the photo's state to 2 and marks it invalidated and changed. A block that would refresh a SelectionOverlay when it is showing and its target is this photo stays commented out. The note above it justifies this: nothing in the code shows such an overlay or gives it a target, since the editor session holds none, so it is unclear what the overlay would draw. The preview refresh that follows already redraws the photo and its frame. That reasoning still holds, but the wording limits it to one particular earlier state of the code. That means nothing to someone reading the file today.

I only reword the note so the claim covers the code as a whole. The reasons and the mention of the preview refresh stay as they are. The disabled block and the surrounding logic stay untouched, so behaviour does not change and no test is affected. Similar notes in other files probably carry the same wording and deserve the same cleanup.